The PIN login dialog has several faults. Non-ASCII or control characters typed into the PIN field are accepted, though a PIN may only contain printable ASCII. After a language change the prompt always switches to the user PIN text, even when the dialog is asking for the SO PIN. When the minimum and maximum PIN lengths are equal, the error box puts part of the message into its title bar. The tip label's alignment is applied to the wrong label. All of these should behave correctly and match the other PIN dialogs.

In keyTyped the dialog only handles Escape, which disposes it. Every other character passes through to the password field, so input methods can insert characters that are not printable ASCII. I want to screen in keyTyped, because the field inserts the character after that event. SetPin is getting the same screen. Consuming the event is an option, but I'll mirror SetPin and overwrite the key char with form feed (0xc). The field's default typed-key handling probably ignores control characters, so that character gets dropped. Backspace has to be exempted. The bounds are inclusive: 0x20 through 0x7E pass. The Escape path runs earlier and returns, so it is unaffected.

updateResource hard-codes label.inputpin. The rest of that method already branches on m_userType for the length text, so the prompt should branch the same way and use label.inputsopin when the dialog is in SO mode. Otherwise a language switch silently swaps the SO prompt for the user one.

In the equal min/max branch, the showMessageDialog arguments are mis-split. The message lacks label.labelrangetip, and the title is label.pinlength plus the tip. I'll move the tip into the message and leave just label.pinlength as the title, which is what UnlockPIN is also getting. In jbInit, the setVerticalAlignment call placed after positioning jLabelPinTip targets jLabelPinLength, so the tip label never gets top alignment. It should target jLabelPinTip.

Tests should pin down four things. Typing a non-ASCII or control character leaves the field unchanged, while backspace still deletes. A language change in SO mode keeps the SO prompt. The equal-length error shows the full text in its body with a short title. The tip label is top-aligned.